The check-in window base class no longer lines up with the reorganized service layer. The check-in manager has moved to a new package. The config, user, SDK-info and ad-plugin services now expose differently named calls. Check-in endpoints are meant to resolve their base URL from the shared web-service URL helper instead of the ad SDK service. The window should build and behave as before against these APIs. Outside code, such as an ad listener, also needs a public way to stop the window's pending posts and countdown before it closes.

Right now CheckInActivity imports CheckInManager from app.core.checkin.manager and calls service methods that have been renamed elsewhere. It loads ad config through getConfigService().loadAdConfig, reads coins with getUserService().getAccountCoins, and builds the "Home/Checkin" request on getAdSdkService().getBaseUrl(). It fills "tadc" from getSdkInfoService().getTadc. When the close button is pressed it shows the confirm dialog through ServiceManager.getInstance().showDialog with a CloseDialogListener. The sibling code is already moving: CheckInManager calls getConfigService().loadConfig and builds its setting request on ApiUrls.getWebServiceUrl(), and CheckInDialog gets its plugin from getAdPluginService(). This class has to follow or it falls out of step.

Most of the work is renaming. loadAdConfig becomes loadConfig with showAd still passed as the callback. getAccountCoins becomes getCoinCount, and the "account_coins" stat key stays the same. The check-in request takes its base from ApiUrls.getWebServiceUrl(), as GetCheckinSetting now does, so both endpoints share one source. For "tadc" the SDK-info call to use is now getRetryDelay, with the same 5-or-4 argument. That name doesn't obviously describe the value, so I'll keep the argument exactly as it is and check the service's contract before relying on it. The adcode, adtype and tadc params are still added only when pid is non-empty. checkinType is still 0 for automatic and 1 for manual.

The close path is the one real behavioural seam. I'll route the confirm dialog through getAdPluginService().onAdComplete, keeping the same DialogBuilder and the "checkin_close_newinteraction" title, with an AdListenerAdapter wrapping the activity. stopTimers() still runs first, so the countdown and delayed posts can't fire behind the dialog. That adapter will probably need to stop the window's timers when the flow closes it. stopTimers is private, and I don't want to widen it and expose the internal name. So I'll add a small public release() that just calls stopTimers(). It is a no-op in spirit if the timers are already stopped, which the existing stop path should tolerate. Whether it is safe to call twice still needs a look in stopTimers itself.

Other pieces move with this. AdListenerAdapter needs the matching constructor, and the config service must actually offer loadConfig. CheckInDialog overriding refreshViews implies the base declares it, which is worth confirming. Any remaining callers of CloseDialogListener or the old CheckInManager package must be updated or removed.

For tests, I want to pin down a few things. Pressing close stops timers before the dialog appears, and release() leaves no pending countdown ticks. The check-in request hits the web-service base with "Home/Checkin", and includes adcode, adtype and tadc only for a non-empty pid, with adtype 5 for an ad check-in and 4 otherwise. The window-stat event still carries account_coins from the user service.